The view contracts in the plant and account packages are named as presenters. For example, the interface that the plant property fragment implements is called PlantDetailPresenter, though it is a view. These names should say that they are view interfaces, so readers are not misled about the MVP roles.

FragmentPlantDetailProperty implements PlantDetailPresenter, an interface that extends MvpView and declares selectPlant and showSaveSuccess. It is the view side of the contract, yet its name says presenter. FilePresenter makes it worse: it extends BasePresenter<PlantDetailPresenter>, so a presenter's type parameter is named like a presenter too. Keeping the interface and fixing only its doc comment would leave the confusion wherever the type is used, so I am renaming it to PlantPropertyView. I am doing the same for the sibling contracts: PlantListPresenter becomes PlantCreateView and AccountPresenter becomes WifiCreateView.

This is a rename only, with no change to behaviour. Every import, implements clause and generic argument has to follow the new names. That covers this fragment, FilePresenter, the plant-create and wifi-create fragments, and the section comment in the wifi fragment. Any other references, such as dependency-injection components, still need checking. A compiling build is the real test.